Network calls in the media player code are wrapped by passing the request into a standalone `apiScheduler(...)` helper. Subscriptions are registered the same way, through `addToComposite(...)`. Call sites should instead read fluently on the request itself, matching the style the project is moving to. The subscriber types should also allow a null model result.

Today the usage-statistics class calls `apiScheduler(requester)` in two places. One is the periodic report that subscribes with an `ApiSubscriber<PlayerStatisModel>`. The other is `exitVideoPlay`, which uses lambda callbacks. The view model does the same for `getVideoPlayInfo` and then calls `addToComposite(subscription)`. I want these to read as `requester.apiScheduler()` and `subscription.addToComposite()`. That probably means the helpers are becoming extension functions elsewhere, and I still need to check that those exist and keep the same threading behavior.

The extension's result type likely carries a nullable element. So I'm widening the statistics subscriber to `ApiSubscriber<PlayerStatisModel?>`, matching the existing `MediaPlayModel?` subscriber. Any `onNext` body that dereferences the model must tolerate null. Other callers of the old free functions across the project need the same update, or they won't compile. A test should confirm that requests still run on the expected schedulers and that the view model's subscription is still cancelled when it clears.